NotificationsTabFragment is still typed against a view-binding class from the old notifications databinding package. Point it at the current shared binding type instead, so the fragment keeps compiling and inflating its layout as bindings move to their new generated locations.

Right now NotificationsTabFragment imports FragmentNotificationsTabBinding from the app-specific notifications databinding package and declares its viewBinding property with that type. The property is created through FragmentBinder.create with FragmentBindingFactory(1, 28) and DefaultBindingFactory. The binding classes are being regrouped: SignUpPasswordFragment moves to PasswordComplexityBinding and SplashFragment to InfoErrorBinding. For this fragment, the matching class is probably tabs.FragmentRootBinding.

The fix is limited to the import and the declared type of viewBinding. The factory arguments (1, 28) and DefaultBindingFactory stay as they are, because the factory index, not the Kotlin type, picks which binding gets built. I still need to check that the binding produced for index 28 really is FragmentRootBinding. I also need to check that every view field the fragment reads through viewBinding exists on that class under the same names. If either check fails, the result is a ClassCastException at runtime or a compile error. A test should open the notifications tab and confirm that the binding inflates and the list is shown.